Font styles are carried in a generic name-and-count holder whose fields are `name` and `count`. The holder means nothing at its call sites, and "count" for a font size is misleading. Every widget that builds or consumes a text style should use a dedicated type with a proper size field.

Right now ButtonStyle builds `textFont` and `titleFont` by creating an empty NamedCount and assigning `name = "sans-serif"` and `count = fontSize` one field at a time. Across the codebase the same holder is what gets passed to TextField constructors, so readers have to guess that "count" means point size. ValueLabelActor even divides by `style.count` to compute a scale. I want a real TextStyle type that takes the family and size in its constructor and exposes `size`. Then ButtonStyle can build each style in one expression, and an object with only half its fields set can't escape.

I'm keeping the size arithmetic exactly as it is. That means 15 or 17 times scale depending on `DeviceQuirks.isCompact()`, and 21 or 18 for titles on large or xlarge layouts, rounded with `roundToInt`. In ButtonStyle, only the carrier type changes. Every field, local and getter typed NamedCount has to switch, including PhoneInspectorPanel, TimeAxisLayer and the host getters. The `.count` reads become `.size`. A test should check that ButtonStyle at scale 1.5 still yields sans-serif at 23 or 26.